The category screen for a chosen language builds six rows (funny, love, sad, attitude, lyrics, romantic), but the classes behind them have names that say nothing about which row they serve: numbered callbacks, lettered response handlers and delayed launchers, listeners named after category numbers, and one "more" listener whose name suggests it triggers ads. To check that a row opens the right category, you have to trace numbers by hand. I want every callback, item handler, delayed launch and "more" listener named after its category, with no change in behaviour.

Each category row in this activity works the same way. It calls getCategoryVideos with the token, the language id and a category number: 7 for love, 8 for sad, 16 for attitude, 15 for lyrics and 9 for romantic. It enqueues the call with an anonymous subclass of a per-row callback class. On success, onResponse hides the row's progress bar and sets a HorizontalAdapter whose item listener is a per-row response handler built from the callback and the response. On a tap, that handler checks whether clickCount % 3 == 0. If so, it shows the progress dialog and posts a delayed launch runnable after 1500 ms. Otherwise it sets AppState.categoryId and starts ViewActivity immediately. Each "more" text also gets its own listener.

The trouble is that none of these names tell you the category. The funny row pairs LanguageCallbackOne with VideoResponseHandler, and the love row pairs LanguageCallbackTwo with VideoResponseHandlerB. The delayed runnables are lettered A to F. The "more" listeners are LanguageOption8/9/15/16/17Listener, plus AdTriggerClickListener for love, which is simply misleading. To confirm that the love row really sets category "7", I have to follow B to DelayedVideoLaunchB and compare string literals. The funny pieces (LanguageOption17Listener, DelayedVideoLaunchA setting "17") suggest funny is probably category 17. The letters and numbers obscure all of this.

I will rename everything after its category. The callbacks become FunnyVideosCallback, LoveVideosCallback and so on. The handlers become FunnyVideoResponseHandler, LoveVideoResponseHandler and the rest, the delayed runnables become DelayedSadVideoLaunch and similar, and the listeners become FunnyMoreClickListener, LoveMoreClickListener and the rest. The six handlers and six runnables are near copies that differ mainly in the category string, so one parameterised class is tempting. I am holding back from that on purpose. Merging them changes constructors and control flow, whereas a one-for-one rename keeps the review mechanical and leaves each category's behaviour exactly where it was. Consolidation can follow once the names make the duplication obvious.

The main risk is pairing the wrong things. Each handler takes its specific callback type, and the anonymous subclass passes itself as `this`. So the sad row must enqueue a SadVideosCallback if it builds a SadVideoResponseHandler, and that handler must post a DelayedSadVideoLaunch. The compiler will catch a mismatched type, but not a swapped category literal. Because old and new contents are similar, files may appear to move between names, so I need to keep each category string tied to its new name. Sad must set "8" in both the immediate and the delayed branch, love must set "7", and so on.

Besides the activity's imports and call sites, the renames touch the listener and handler classes under app.language, the delayed launch runnables, and the callback classes in com.dradario.video_status_wp. I still need to search for any other references to the old names, such as the "more" listeners or handlers being used from another screen, so nothing is left pointing at a removed class.

A test should pin down, for each row, that the category number in the request equals the AppState.categoryId set by a tap on both paths: a count not divisible by 3 for the immediate path, and a count divisible by 3 for the path after 1500 ms. It should also check that each "more" link opens the category its new name claims, for example that the love link leads to category 7. That way the rename cannot quietly cross-wire two rows.